When the bottom sheet gets collapsed or hidden and then expanded again before the slide finishes, the earlier state's end-of-animation handling can still run and resize the sheet. The sheet should end up at the expanded height with no leftover translation, and the most recent state should be the one that sticks.

Right now each state change in AppWebViewBottomSheetAnimator starts a new translationY ObjectAnimator and attaches a listener. On onAnimationEnd, that listener writes a fixed height into the container's layout params: the collapsed target in one branch, 0 in the hidden branch. Nothing stops the earlier animator when a new state arrives, so a collapse or hide slide can finish after an expand has begun. Its onAnimationEnd then overwrites the expanded height. onAnimationCancel is empty today.

My plan is to call setAutoCancel(true) on the animators, which probably needs the local variable typed as ObjectAnimator rather than ValueAnimator, so a newer translationY animator on the same view cancels the older one. Cancel still fires onAnimationEnd, so each listener also needs a cancelled flag that it sets in onAnimationCancel and checks before resizing. I would rather do this than track the current animator myself. The test should do collapse and hide in turn: change the state, advance the looper 100 ms, expand, run the animations, then check that the height is unchanged and translationY is 0.